When a notice is sent to its members, the view is told the outcome only once every member send has reported back. That works only while a single notification is in flight. If a second notice starts before the first one finishes, the shared pending count is overwritten, and results get lost, reported early, or attributed to the wrong notice. Also, a batch whose last callback is a success is reported as successful even if earlier members failed. Each notify call should produce exactly one result for its own notice, and that result should be a failure if any member failed or timed out.

Right now notifyMembers sets the field pendingCount to members.size() before sending. Each of the three callbacks (onFail, onSuccess, onTimeout) decrements it under lock. Whichever callback brings it to zero calls postNotifyResult with that callback's own outcome. There are two flaws. First, the assignment happens outside the lock and replaces the count rather than adding to it. An overlapping call therefore resets the counter while the earlier call's callbacks are still pending. Those callbacks then decrement the new batch's count, so one call can post twice, never post, or post before all of its sends have reported back. Second, the final verdict depends only on the last callback. A failure followed by a success comes out as "通知消息发送成功".

The cleanest fix is to give each call its own state. A final single-element int array holds that call's remaining count, and a final boolean array holds a failed flag. The anonymous callbacks capture both, so each batch finishes on its own count. I also considered keeping one counter and tracking batches by an ID in a map. That is heavier and adds nothing, because every callback already closes over its batch's position and info. I keep pendingCount as a global total across all calls, now incremented inside the lock, and I update its doc comment to say it counts the sends of every notifyMembers call. The mutations to the per-call arrays happen under the same lock, so visibility across callback threads is fine.

On outcomes: onFail and onTimeout set the flag, and if they are last they post their own specific message, failure or timeout. onSuccess, when last, posts !failed[0] with the failure text if anything failed earlier. So a batch that ends on a success after a timeout is reported as "通知消息发送失败", not as a timeout. That is acceptable. An empty member list never posts anything, which is true today as well, so I'm not changing it here. Separately, postNotifyResult reads handler twice. I copy it into a local before the null check so that it can't become null between the check and post.

Tests should cover several cases. Two overlapping calls must each post exactly once with their own position. A mixed batch whose last callback is a success must report failure. An all-success batch must report success. After all callbacks from both calls arrive, pendingCount must return to zero.